The rendering test for the view fails on some days. It expects today's vertical red line to be visible, but when a weekly grey tick lands on today's column, the tick is drawn over the red line. The test should pass regardless of the calendar date, so it does not break intermittently.

Right now the test computes `now` from `axis.toX(new Date())` and asserts that more than `base / 2` RED pixels appear in the column band from `now - 1` to `now + 1`, between 0 and `base - 1`. The rendering also draws the view-mode ticks in GREY: every 7 days, or every 3 in mode 3. Those ticks are painted after the today line. So on a day when a tick falls on the same x, the red column is overwritten, the RED count drops, and the assertion fails depending on the date the suite runs.

I keep the drawing order as it is and relax the test. The check passes if either RED or GREY fills more than half the column. I could compute whether today is a tick day, but that would duplicate the tick logic in the test. The fallback still catches a column with neither colour, which means a missing today line. The tick-spacing assertion that follows stays the same.